The search result list screen is hard to read and keep up. Several private fields have misspelled names: the result list field has a stray trailing "l", and the request tag and request counter say "Resquest". The item click handler casts an adapter item to the type it already has. It also hard-codes the magnet link prefix, which other magnet code in the project probably defines in one shared place. Please tidy this up so the names read correctly and the prefix check uses the shared definition. Search, paging and link-fetch behaviour must not change at all.

This fragment holds three private fields with typos: `mResultModelListl`, `mResquestTag` and `mResquestId`. `mResultModelListl` is filled by `newInstance` and handed to the adapter on first view creation if the adapter is still empty. `mResquestTag` is the in-flight marker. The scroll listener checks it before it bumps `mPage`, and `getData` builds it from the site name plus a pre-incremented `mResquestId`, so stale replies get dropped in both `succeed` and `failed`. None of this is broken. The names are just wrong, and the wrong spelling also sits in a comment that explains the scroll guard.

All three fields are private, so renaming them touches only this file. I rename every use: the assignment in `newInstance`, the `setList` guard, the scroll condition and its comment, the tag creation and the local `tag` capture in `getData`, the argument passed to `requestSearch`, and both tag comparisons with their reset to null in the callbacks. If I miss a single reference, the file won't compile, so the compiler is my check that I got them all. I rename rather than add new fields, so the stale-reply logic stays exactly as it is: capture `tag`, compare it with the current field, clear the field.

In the click listener, `mAdapter.data[position] as ResultModel` is probably a no-op cast. The adapter appears to be typed on `ResultModel`, since `setList` and `addData` take `ResultModel` lists directly. Dropping the cast removes a compiler warning, and `model.magnet` and the rest still resolve. I'll confirm the adapter's generic type before I remove it. If it turns out to be untyped, the cast has to stay.

The spinner logic shows the loading popup when `model.magnet` is empty, or when it doesn't start with the literal "magnet:?xt=urn:btih:". I want that literal to come from `MagnetUtils` instead of being repeated here, which means importing `com.garrodex.wkDownloader.search_magnet.utils.MagnetUtils`. Since no other file is changing, that constant has to exist already. I still need to check that `MAGNET_PREFIX` is exactly this string, with the same case and the trailing colon. `startsWith` is case-sensitive, so a shorter or differently cased prefix would quietly change which items show the spinner. I'll keep the comment above the check, because it still spells out the prefix for readers.

I'm leaving the rest alone on purpose. The `!!` on `mSiteModel` and `refreshLayout?.isRefreshing!!`, the page handling, and the Chinese comments are outside this cleanup. Changing them would mix a behaviour change into what should be a pure rename.

Because nothing is meant to change in behaviour, a test should pin down what already works. A reply to an older request, whose tag no longer matches, must be ignored and must not clear the current tag. A matching reply must clear the tag so the next bottom scroll can load more. The scroll listener must not request another page while a tag is set. On click, an empty magnet or a non-magnet string should show the loading popup, and a full "magnet:?xt=urn:btih:" link should not.